The presentation import handler in the PresentationHandler2 class still declares its text-container variables as TextHolder, while the shape API it calls hands back ITextContainer. Because of that mismatch the handler does not compile, or only works where the two types happen to line up. The handler should use the text-container interface that the drawing shapes now expose. Placeholder text copying from layouts and reference shapes into slides, and between source and destination shapes, must keep working exactly as before.

In PresentationHandler2, there are three spots where the handler asks a shape for its text container through getTextContainer(). The first is the copy path inside the `if (src != null)` block, which reads from both the destination and the source shape. The second is the slide placeholder branch, which reads srcShape's container. The third reads refShape's container when a reference shape is found. Each result is stored in a local typed as TextHolder, then cast to TextContainer to reach getDocumentModel(). The shape API probably returns ITextContainer now, and the TextHolder import and the locals typed with it are the only things tying this handler to the old type. I intend to change the import and those four local declarations to ITextContainer.

I'm keeping the existing `(TextContainer)` casts rather than adding getDocumentModel to the interface or reworking the copy logic. The task is only to line up with the new return type, and widening an interface would affect other files. The null checks stay as they are: destTextContainer with needTextCopy, srcTextContainer, and refTextContainer. The one assumption I still need to check is that every ITextContainer implementation reaching these paths really is a TextContainer. Otherwise the cast throws ClassCastException, which is the same risk the current code already carries.

I should also search the project for other remaining references to TextHolder to confirm the type change is complete. For testing, I'd import a presentation whose slides use placeholders that inherit text from a layout. The test should confirm that the placeholder's document model still gets the reference shape's text body merged in. It should also cover a shape that has no text container, so the null-check paths are exercised without failing.